Our code opens SharedPreferences with a bare literal 0 for the mode, in the app and across the Robolectric tests. Readers have to know that 0 means private mode. We want every such call to state the mode by name, with no change in behaviour.

Today every getSharedPreferences call in LauncherActivityTest passes 0 as the mode. That includes the stored helper and the two writes to the "Ads" file in bannerFollowsAdsDisabled. The same holds in RateThisApp, where the calls read PREFS, "Language" and "Germany", and in the other test classes. The value is correct, because MODE_PRIVATE is 0. The issue is readability: a bare 0 hides the intent and invites someone to pass a wrong value later. I will swap each literal for Context.MODE_PRIVATE. Since the constant equals 0, behaviour stays identical, and tests that share preference files with production code still point at the same files.

There is no new logic to test. The existing tests must still pass, including the banner's VISIBLE and GONE assertions. I need to confirm that each touched file imports android.content.Context. QuestionActivityTest clearly needs the import added. In LauncherActivityTest the field named context suggests Context is probably already imported, but I should check. I also need to search the remaining files for any leftover getSharedPreferences calls that still pass 0.